When the free conversion quota is used up, the converter screen's "quota limit reached" dialog offers an unlock button that does nothing. Users stuck at the limit have no way forward from that dialog. That button should start the rewarded unlock for the pending conversion. The message it shows should depend on whether the limit has actually been reached.

Right now, in PDFConvertorActivity, the quota-limit branch builds the dialog with the two quota strings and passes an empty lambda as its first action. So the button does nothing beyond whatever the dialog does by default. The project already has a shared click handler in app.ads2 that dispatches on an integer kind. The rating dialog's negative button is about to use it as kind 2, so I'll use kind 1 for the quota unlock here and hand it the activity plus the pending `data`. That is better than writing another inline lambda in the activity, because the reward logic stays in one place next to the other ad-driven clicks.

The handler needs state from the activity. It reads `limitReached` to pick its message, so I add that as a public var defaulting to false, along with a `rewardUsed` flag. It probably also needs a process-wide `launchCount`, which I put in the companion as a @JvmField so it can be read as a plain static field. Where `limitReached` and `rewardUsed` get set still needs a look.

A test should open the quota dialog, click the unlock button, and check that kind 1 runs against this activity. It should also check that the message differs depending on `limitReached`.